The lifecycle adapter for the app-open ad manager caches whether a method-call logger was passed into a local boolean and branches on that copy. It should check the logger directly where it is used, so the null guard is obvious and harder to get out of step.

In callMethods, a local hasLogger is set from logger != null at entry. Later, inside the ON_START branch, the code tests that flag before reading logger.calledMethods for "onStart". The check and the dereference sit apart, with the onAny early return between them. A reader has to trace the flag back to see that the access is guarded, and any future reassignment of logger would leave the flag stale. The behaviour is correct today. The issue is clarity and keeping the guard next to the use.

I'll remove the local and test logger != null right at the ON_START site. Behaviour stays the same: onAny still returns early, and the bit-1 "already dispatched" bookkeeping is untouched. A test should check three things. With a null logger, onStart is forwarded. With a logger, a second ON_START is skipped. An onAny call does nothing.